In the Urdu antonym (mutazad) quiz, a player can tap answer buttons more than once on the same question, for example tapping several options quickly or tapping again before the next question loads. Each extra tap is handled as a new answer, which can corrupt scoring and question flow. Also, dismissing the opening "SELECT QUESTIONS" dialog with the back key leaves the user on an empty quiz screen. Only one answer per question should count, and cancelling that dialog should leave the screen.

Right now each of the buttonA, buttonB and buttonC click listeners reads its button text, compares it with rightAnswer and acts on the result. Nothing stops a second tap, so a double tap, or a tap on another option while the first result is still showing, runs the whole answer logic again against the same rightAnswer. That probably double-counts scores or moves the quiz forward twice. My fix is a single boolean field, answerLocked, checked and set at the very top of each listener, before any work happens. I clear it at the end of the method that picks the next question, right after quizArray.remove(randomNum), so the lock lasts exactly until a new question and a new rightAnswer are in place. I considered disabling the buttons instead, but that changes how they look and means re-enabling three views in every path. One flag touches less code. Clicks all run on the main thread, so a plain field is enough. I still need to check that every path from an answer reaches that method, including the last question, or the buttons stay locked.

For the dialog, an OnCancelListener that calls onBackPressed makes a back-key or outside-tap cancel close the activity instead of leaving it empty. A test should check that a second click after the first has no effect and that answering works again once the next question loads.